Across the UI code, view visibility is set with bare integers like 0 and 8, which readers have to decode from memory or from nearby comments. In the project list's color-tag handling, the intent should be readable at a glance, matching the other screens being cleaned up.

In the project list state handler, the color tag view ivProjectColorTag gets setVisibility(8) in one branch and setVisibility(0) in the else branch. The else branch is the one that fetches a Context for the icon drawable. Those are GONE and VISIBLE, but nothing in the line says so. Elsewhere the code leans on comments like "0 is VISIBLE and 8 is GONE" to explain the same literals. I want the named View constants here, as in the other handlers getting the same treatment.

Behavior stays the same because View.GONE is 8 and View.VISIBLE is 0. I'll keep GONE rather than INVISIBLE so layout space is still freed. The file probably already imports android.view.View, since the variables are typed View, but that still needs a look. No new test is needed. An existing UI check that the tag hides or shows per branch should keep passing unchanged.